The PGN file DAO leaks database resources. Looking up a file by identifier never closes its query cursor, and the details-update path never closes its database helper. Updates can also miss or hit the wrong row, because stripping ".pgn" from a file name matches more than the literal extension. All cursors and helpers should be released, and only a trailing ".pgn" should be removed.

In findByIdentifier, the Cursor is declared inside the try block and never closed. The finally block only calls helper.close(), so every lookup leaves a cursor open. I'm moving the declaration above the try, initializing it to null, and closing it in finally when it isn't null. That way it is released on success, on an empty result, and when fromCursor throws. Closing it before helper.close() keeps the order tidy. The update method that writes "dty" = 0 creates a helper but never closes it, so I'm adding helper.close() after the update block. I still need to check whether that method can return or throw before reaching that point, because if so the close belongs in a finally.

The file-name cleanup calls replaceAll(".pgn", ""). The pattern is a regex, so the dot matches any character, and it can strip matches from anywhere in the name. For example, "apgn_game.pgn" loses "apgn" as well as the extension. Anchoring the pattern as "\\.pgn$" removes only the literal extension at the end. Names without the extension are left unchanged, and an uppercase ".PGN" still isn't stripped. A test should update a file whose name contains "pgn" mid-name and check that the correct "f_n" row changes.